On the sort (merchant list) tab, the district picked for one city sticks after the user switches city on the home page. Going back to the tab keeps the old district filter and its title instead of showing the new city's merchants. Switching city should put the district back to "all", show that label on the title bar, and list the new city's merchants, so the list always matches the city the user chose.

Today SortFragment's onResume reloads only when the category passed in through its arguments differs from categoryId, whose -1 means nothing has loaded yet. Nothing there looks at the current city. So if the user picks 西城区 in 北京, goes home, switches to 上海 and returns, the category is unchanged, no reload happens, areaId still points at the 北京 district, and the right title still shows its name. I plan to remember the city that was last loaded in a field, using -1 for "not loaded", the same way categoryId works. In onResume I compare it with ZhongXinApplication's current cityEntity.cityid. When they differ I store the new id, set areaId to 0, put R.string.all on the title bar's right text, and set categoryId to -1. That last step forces the existing category check to refresh, so I add no second reload path. Doing this in onResume is right because the home tab changes the city while this fragment is paused.

The test in SortTest starts with 北京 and one district, waits for ten merchants, and picks the district through districtPopup's grid until one row remains. Then it switches to the home tab, sets the city to 上海 with no districts, and returns to the sort tab. It should find three merchants and the "all" text on screen. That checks both the list reload and the reset title.